In the saved-work viewer screen, the field that holds the main preview image is called `gifView`. The name suggests an animated GIF, but the screen only shows a saved image loaded from the path passed in the intent. I want the field renamed so it describes what it really shows. Behaviour stays the same, so whoever reads or maintains this activity next isn't misled.

Today `Activity_MyWorkView` binds `R.id.iv_Gif1` to a field named `gifView`. It then loads the "imgPath" intent extra into that field with Glide and calls `invalidate()` on it. Nothing in this class treats the content as animated. It is simply the saved image. The field name is a leftover that no longer matches, and the same sort of naming cleanup is going on in related classes, such as `videoTime` becoming `savedTime` in the work list. I'll rename the field to `mapImageView` and update every use in this file: the declaration, the binding in `bindViews()`, the Glide `into()` target and the `invalidate()` call.

I'm leaving the layout id `iv_Gif1` alone. Renaming it would mean changing the XML resource too, and other code may still refer to that id, so it needs a look first. Because the field is private, nothing outside this class can depend on it. That keeps the rename fully local, and the compiler will catch any use I miss. There's no behaviour to test beyond confirming the screen still shows the image from the passed path and the share and delete buttons still work.